Once an interstitial has been shown, a later banner load pops up that same interstitial again. Each call to show a banner also creates a new banner without getting rid of the old one. A banner should only show the banner, and a previous banner should be released before a new one appears.

MyMob is the single IAdListener for both the VivoBannerAd and the interstitial. onAdReady shows `instl` whenever that field is non-null, and nothing ever clears it. A banner load also fires onAdReady, so after showInstl, every showBanner that ShowTime allows makes the stale interstitial show again. The smallest fix is to treat `instl` as a one-shot: show it, then set it to null. I prefer that to splitting the listeners, which would touch the constructors and more of the class. separately, showBanner builds a new VivoBannerAd while the old one is still alive. I'll call hideBanner first, and have hideBanner destroy `mVivoBanner` when it is non-null. hideBanner still only empties the container and nulls the field inside its `adView != null` branch.

The test should call showInstl, clear the log, then call showBanner. It should assert the log is exactly "Vivo show banner : sample-banner-id", "onAdReady", "onAdShow", with no second interstitial show.